The home screen test breaks once the home tiles depend on the staff member's login permissions. A newly created test user has none, so the receive and send task tiles, and their counts, may never appear. The test should keep proving that those counts reach the home screen.

The test logs in a fresh `newUser()` with `receiveTasks` set to 4 and `sendTasks` set to 12. It then waits until `main.modules.get(0).num` is 4 and `main.modules.get(1).num` is 12. That assumes the receive tile comes first and the send tile second. Probably the main screen now builds `modules` from what the login grants. If so, a user with an empty permission list gets no tiles, or different ones, and the wait times out or fails on an index. I shouldn't loosen the check or bypass the gating. The more honest fix is to give the user the permission codes a real staff member would carry: "OUT-SJRW", "OUT-PJRW" and "OUT-WTJSM". They go into `user.permissions`, using `Arrays.asList`, before `login` is called.

I still need to confirm which code drives which tile, and that the resulting order still puts receive at index 0 and send at index 1. Other tests that open home tiles probably need similar setup. The delivery map test, for example, now enters through the send-task tile and sets `showIntelligent` on its user. This test should pin down that, with those permissions granted, both counts appear on the expected tiles.